In `startSessionBody`, the room node that is re-fetched from `rooms/$roomId` is held in a variable called `neu`. The name is unclear and says nothing about what it holds. Readers working on the joiner abort path, the participant count or the host-liveness watchdog have to trace back to learn that it is the raw room JSON. Please give it a name that says it is the room, so the function reads clearly. Session start behaviour must not change in any way.

After parsing, `startSessionBody` re-fetches the room through `RemoteWatchPartyManager.firebase.get("rooms/$roomId")` and stores the result, which may be null, in `neu`. That value is used in several places. It feeds `parseRoomToSyncState` to produce `snap`. It is the fallback source of `contentType` when a joiner checks whether the session is VOD. Its `participants` object supplies the count, defaulting to 1. It provides `lastSyncAt` to anchor the watchdog for non-hosts, and it is passed to `backfillChatHistory`. The name `neu` tells a reader none of this, and that is the whole problem. Every use is a read of the raw room node, so `room` fits.

This is a rename and nothing more. I am not reworking the null handling or the fallbacks. Every safe call stays as it is: `room?.let`, `room?.optString("contentType", "")`, `room?.optJSONObject("participants")?.length() ?: 1`, and `room?.optLong("lastSyncAt", 0L) ?: 0L`. The non-positive `lastSyncAt` fallback to `System.currentTimeMillis()` also stays. I also need to check that no other local in this function is already called `room`, because a clash or shadowing would change which value is read. That probably isn't the case, but I'll check before renaming. The variable is local, so no other file references it, and `snap` keeps its name.

The behaviour is identical, so no new test is strictly required. Existing coverage should still pass. Worth pinning down are a joiner on a VOD room that aborts, a participant count that falls back to 1 when `participants` is absent, and a watchdog anchor that falls back to now when `lastSyncAt` is missing.